The Koin modules in AppModules register their definitions through factory classes with generic, numbered names such as KoinSingleLambda, ServiceFactoryLambda2, ServiceFactory8 and ScopeFactoryLambda. None of these names says which type the factory builds, so reading or changing the module wiring means opening every class. Rename these factories after the type each one produces, so the module lists read clearly.

Each module in AppModules passes instances of small Function2<Scope, ParametersHolder, T> classes to single or factory. The classes themselves are fine. Their names are the problem: KoinSingleLambda builds a ConfigStorage, ServiceFactoryLambda2 a ConfigMigrator, SingleInstanceFactory a DisclosureHolder, ServiceDefinition2 a ConfigFactory, RepositoryFactory an MlModelStore, ServiceFactory a DeviceTokenRepository, and ScopeFactoryLambda a ResponseProcessor. I am renaming each one after the type it returns. ConfigStorageFactory, ConfigMigratorFactory and the others follow the existing pattern of DeviceSnapshotFactory. ConfigFactoryDefinition avoids the awkward name ConfigFactoryFactory. ServiceFactory8 gets the same treatment and becomes MalwareScannerFactory, but I should check its return type before settling on that name.

This is a pure rename. The bodies, the internal or public visibility, and the single and factory scoping all stay the same. ResponseProcessor is still built anew on every get. I could have switched to singleOf with constructor references, but that might change how dependencies are resolved, so I am not doing it here. Each class file gets renamed, and I have to search for any other references, such as tests or other modules. A Koin verify or checkModules test should still pass after the rename.